After a file import succeeds in the file browser, the code picks which result form to show by comparing the player state against a bare 0. Nobody can tell what state that 0 means. The check should state its intent plainly, in the same way the other screens that make this decision do.

After `importFile` returns true, the code checks two things: that `getCurrentPlayer()` is non-null and that `getState()` is not 0. If both hold it shows `MusicBoxForm` type 23 with the import summary. Otherwise it takes the else branch. The comment explains the branches, but the literal 0 hides what state is meant. I read it as the MMAPI `Player.CLOSED` constant, and the search-result thread makes the same decision with its comment saying "exists and is not closed". So I replace the literal with `javax.microedition.media.Player.CLOSED` and keep the fully qualified name, because I don't want to assume an import is in place. I assume `CLOSED` equals 0, so behaviour should stay the same, but I should confirm that value rather than trust it.

A proper fix would pull the shared condition into a helper. I'll leave that alone and make the minimal edit so it matches the sibling code. A test would pin down both cases after a successful import. With a live, non-closed player it should show form 23. With a null or closed player it should take the else path.